The font screens show no in-list toolbar, while the other file list screens do. Users on those screens therefore lack the toolbar buttons available elsewhere. The font screens should show the same top or bottom toolbar as every other file list.

Today the ToolbarManager constructor looks up R.id.toolbar_top and R.id.toolbar_bottom in browser.rootView. If either view is missing, fill() returns early, so a layout without the bars quietly gets no toolbar. A comment names the font screens as the case this guard is meant for. The cause is therefore in the layouts: the font screens probably have no toolbar containers. The fix is to give those layouts both bars with the same ids, so they go through the normal fill() path that empties both bars and then puts the buttons into the one the position names.

Once every screen has both bars, the null check and its comment no longer describe a real case. I could keep the check as a fallback, but then a layout that forgets a bar would lose its toolbar with no sign of why. Without the check, it fails at once in fill(). Because of that, I still need to confirm that every layout used with FileListController defines both ids. A test should open a font screen and check that the buttons appear in the bar chosen by the position setting.